Order_XqActivity sizes its two dialogs (logout and reason) with bare -1 and -2 passed to setLayout. A comment has to explain what those numbers mean. Readers should be able to see full width and wrap-content height straight from the code. The same kind of literal cleanup is going on in other screens, so this activity should match them.

Both dialog builders in Order_XqActivity call dialog.window!!.setLayout(-1, -2) after setContentView. The first one, for dialog_logout, has a comment saying that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The second one, for dialog_reason, has no comment, so there the numbers mean nothing to the reader. I'll use WindowManager.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.WRAP_CONTENT. WindowManager is already referenced in this file for FLAG_ALT_FOCUSABLE_IM, so no new import is needed. The ViewGroup.LayoutParams constants would work as well, but staying with WindowManager.LayoutParams fits the window API and that existing usage.

The comment on the first dialog can then drop the part that explains the numbers and just say full width, height fitting the content. The values are the same, so the dialogs should size exactly as before. A quick manual check that both dialogs still open full width and wrap their content is enough. The same cleanup is happening elsewhere for span flags, request codes and paint flags.